StatisticsLogger is called through a pile of near-duplicate entry points that do the same job: log, logWithParams, i, onEvent, logEventWithParam(s), logNumberedEvent. Callers can't tell which one to use, and the inconsistency makes event logging harder to read and maintain. The goal is one uniformly named way to log an event, with or without key/value parameters.

In NLogAction, a missing or non-object "data" entry makes the action log the bare event name through StatisticsLogger.log(name). Otherwise it collects the object's keys and values into a flat alternating list and calls StatisticsLogger.logWithParams. Elsewhere the same kind of call goes through i, onEvent, logEventWithParam, logEventWithParams or logNumberedEvent. Some of these take varargs, some take an explicit String array, and one also takes an int after the event name. I'm folding all of them into overloads of a single logEvent. I'm not picking one of the existing names, because none of them fits every shape.

Here both call sites switch to logEvent: name alone, and name plus the flattened array. The order of the key/value list stays as built. Other callers need the same rename, and any remaining uses of the old names still need a look. I need to check that the overload with the int after the name can't be confused with the String-array one. A test should pin down that both branches in NLogAction, a null data object and a populated one, reach logEvent with the same arguments they passed before.